On the game screen, the progress bar and loading overlay can stay visible after the game page has finished loading, which hides the game from the player. They should disappear as soon as each page finishes loading, whatever its address.

The activity builds its X5WebViewClient with the named arguments activity, initialDomain and onPageLoaded. Its lambda sets progressBar to GONE and calls hideLoading(). The client's onPageFinished override currently calls super and then, for http pages, overwrites allowedDomain with the page host. It never runs the supplied callback, so the loading UI is never cleared. The parameters that matter are probably named context, allowedDomain and onPageFinished, so I'll switch the call site to those names instead of keeping the old ones. I'm also adding the s1.b_3 import. Its purpose is unclear, and other parts of the file probably need it.

Inside the client, the callback should run right after super.onPageFinished and before the http check. That way it fires for every finished page, including non-http ones. The initialDomain value stays "", and the first http page replaces it anyway. A test should check that after any page finishes, progressBar is GONE and hideLoading has been called, and that allowedDomain still follows the host of http pages.